The shared UI components pick theme colours by reaching into single-letter fields of the Material colour scheme (q, w, n) and convert pixel offsets with an unnamed density call (Y). Nobody reading these composables can tell which role a text, divider, spinner or background uses, so reviewing theming is error-prone and a wrong slot would go unnoticed. I want every such lookup to state its role, such as on-surface, error or background, and the density conversion to read as pixel-to-dp. The same pattern elsewhere in the app should read the same way. Rendering must not change.

Across the shared UI components, colours come from `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` followed by a raw field read. `.q` feeds most text colours, the spacer in `ShowSpacer`, the progress spinners through `yy7.a`, and the indicator and track colours of the progress bars, usually through `Color2.b` with an alpha of 0.05, 0.5, 0.6, 0.7, 0.8 or 0.12. `.w` colours the error-style texts and the WEAK label colour. `.n` fills the list and box backgrounds through `nda.r`. In the scroll handler, `density.Y(offset.h())` turns the remembered offset into the `localDensity` value.

The trouble is readability. By how they are used, `.q` is probably on-surface: body text and translucent overlays on it. `.w` is probably error, and `.n` is probably background, since it fills the whole list. None of that shows at the call site, and a reviewer checking theming has to work it out anew each time. `Y` on `Density` probably converts px to dp, judging by how the result is used, but the name hides that too.

I want small static helpers that take the scheme and return the named role: `SchemeColors.onSurface`, `SchemeColors.error`, `SchemeColors.background`, plus `primary` for the places that read `.a`. Each one only returns the matching field. I also want `DensityConversions.toDp(density, px)`, which wraps the `Y` call. One option is to hoist the scheme into a local once per composable. Another is to switch to whatever public property names the scheme exposes. Hoisting would reorder `composer.consume` calls. Those calls are cheap and have no side effects, but keeping each call where it is makes the edit purely mechanical and easy to check line by line. The helpers keep that one-to-one shape, and they give a single place to fix things if a field mapping proves wrong.

The main risk is a wrong mapping, which would silently change colours. So every `.q` has to become `onSurface`, every `.w` `error`, every `.n` `background`, and every `.a` `primary`, with the alphas in `Color2.b` left exactly as they are. The `Text.b` call sites keep their trailing flag arguments (131066, 131002, 110586 and the others) and their argument positions, so the changed-bit masks still line up. Only the expression inside the colour slot changes. The WEAK branch still boxes the colour with `Color2.box` and builds the same `lg7`. The progress bars keep two separate consumes for indicator and track.

The same raw reads appear in other composables, including the map-merge screens, the status list header and the mini calendar panel. Those should move to the same helpers in the same pass, or the codebase ends up with two styles. The calendar panel also carries an outdated comment about "the scheme's n colour", which is worth updating while I'm there. The remaining files need a search for the other single-letter fields, such as `.A`, to see whether more roles are needed.

Tests should check that each helper returns exactly the field it replaces on a known `ColorScheme`, for example a light scheme with distinct colours per role. `toDp` should match `density.Y` for a few pixel values at densities other than 1. A screenshot or semantics check on a text, a spinner and a progress bar would confirm the alpha-blended colours render unchanged.